The loading dialog in the base activity can show up after it should already be gone. A screen asks to show it and then hides it again quickly, yet the dialog still appears and stays stuck on screen. Separately, when the activity is destroyed, an open dialog is not always dismissed, and the background-decoration setup crashes when no login is stored yet. Loading state should reliably match what the screen last asked for.

Right now the show path sets the dialog to non-cancelable and posts displayLoadingDialog with zero delay, so the actual show happens on a later pass of the main loop. If hideLoadingDialog runs before that posted call, it only dismisses when isShowing() is true, which it isn't yet, and the posted show then opens a dialog nobody will close. I'll track intent with a loadingPending field: set it when showing is requested, clear it at the top of hideLoadingDialog, and have displayLoadingDialog show only if it is still set. That is simpler than keeping the posted Runnable around to remove it. The clear has to happen before hideLoadingDialog's null, isShowing and isFinishing/isDestroyed checks, so it works even when the dialog isn't up.

In onDestroy, calling hideLoadingDialog does nothing useful because the isDestroyed() guard blocks it after super.onDestroy(), which can leak the window. I'll dismiss directly there when the dialog is non-null and showing. In the background-color code, getCurrentLogin() can probably return null, so I'll add a null check before reading getConfig().getDecoration(). Tests should cover show followed at once by hide, leaving nothing visible after the looper runs, plus destroying while the dialog is up, and a screen with no stored login.